Logging through AbstractApplication is spread across several inconsistently named entry points (Log, log2, log5, logMessage, logException). It makes calls hard to read and easy to get wrong. Every caller, including AbstractUserInterface's help, scheduler-wizard and no-rights paths, should go through one consistently named, Java-style logging method.

In this file, three places log through AbstractApplication.Log. One covers help-dialog construction failures ("Help problem ..."). One covers the scheduler wizard failing to display, and it passes the exception. The last runs when there is no UI and the user lacks rights, and it logs the "no.rights" message with a new Exception("No rights"). Elsewhere the same job is done by log2, log5, logMessage and logException. The capitalised Log breaks Java naming, and the numbered and suffixed variants say nothing about how they differ.

I am settling on a single lowercase log that takes a level and message, plus a form that also takes a throwable. Both call shapes used here then map onto it directly, and the levels and message text stay exactly as they are. Every caller across the dialogs has to move in step, or the build breaks. The other capitalised helpers nearby, such as GetResourceBundle, still need a look. A test should check that log with and without a throwable records the same level and message the old methods did.